The contact-key callback proxies extend an unclear base class, `gpp`, and write their parcels through the unclear helper `gpr`, which makes the binder code hard to read and review. The intent callback also needs a result-style entry point that callers can invoke when an intent result arrives.

Today `ContactKeyIntentCallbackProxy` extends `gpp` and passes the interface descriptor for `IContactKeyIntentCallback` to its constructor. `sendPendingIntent` gets a parcel from `a()`, writes the `Status` and then the `PendingIntent` through `gpr.b`, and sends transaction 1 with `bH`. The sibling proxies, `ContactKeyCallbackProxy` and `ContactKeyIntCallbackProxy`, extend the same base. The flow collector types its listener as `ProxyCallback`. I am moving all of them onto a readable `BinderProxyBase` and replacing `gpr.b` with `ParcelCodec.writeParcelable`. Write order, transaction code and descriptor must not change, or the remote side will misread the parcel.

I am adding `onIntentResult` as a plain delegate to `sendPendingIntent` rather than copying the parcel logic, so the wire format stays defined in one place. Other callers of `gpp`, `gpr` and `ProxyCallback` still need a look before anything is removed, and `a()` and `bH` stay as inherited. A test should capture the outgoing parcel from both methods and check that it is transaction 1 with the status written before the pending intent, including when one of them is null.